In `Core.listenGlobalEvents()`, the three download event handlers are named `h`, `h2` and `h3`. A reader cannot tell which one handles progress, which handles success and which handles failure without opening each anonymous class. The handlers should have names that say which download event they serve. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Right now `listenGlobalEvents` clears pending download events through `DownloadHelper.clearDownLoadEvent()`. It then builds three anonymous `EventHandler`s and registers them with `addEvent`:
- `h` under `STATIC.DOWNLOAD_PROGRESS`. It carries a `Handler`, a `notify` flag and a `Runnable`.
- `h2` under `STATIC.DOWNLOAD_SUCCESS`. It takes the `NotificationManager` and calls `DownloadHelper.install` on the file.
- `h3` under `STATIC.DOWNLOAD_FAILURE`. It posts a simple failure notification.

The numbered names carry no meaning. The only way to pair a handler with its event is to read ahead to the `addEvent` call. I'll rename them `progressHandler`, `successHandler` and `failureHandler`, matching the event constants they are registered under.

I'm keeping the inline anonymous-class structure rather than pulling each handler into a named inner class or a field. That would be a bigger structural change, and for a naming fix the local variable is enough. Each name is local to the method, so the only places to update are the declaration and the matching `addEvent` argument. The bodies, including the inner `hander` field and the `notify` field and local, stay as they are. No call site outside the method can refer to these locals.

Other files get the same kind of rename in this pass, for example `in` to `out` in `IoUtils.writeBytesToFile`. There is nothing new to test. The existing download notification and install flow should simply still compile and fire for each of the three events.